The scene controller sets and checks the event's "after talk" action as bare integers (5, 24, 28, 29, 30, 31 and so on) in dozens of places, and the switch that runs once a talk ends matches on the same bare numbers. Nobody can tell what 31 or 29 means without looking it up, and a typo would quietly send the player to the wrong screen. These actions should be written with the named values the event class already defines, so the code reads clearly, while every talk still leads to exactly the same screen as today.

Right now `gb.cevt.talk_af` is a plain int that many branches in this class set before starting a talk. The end-of-talk handler switches on it to decide the next step: 30 goes to `changeMode(8, …)`, 28 to mode 160, 29 to the yes/no mode 231, 31 runs the reward-overflow path, 5 the inn, 24 the bed, 25 mode 146, 40 the item-max screen, and a few others. Setters and handler agree only because the same literals are typed in both places, and the values have no names in this file.

The event class already has a named constant for each of these actions: `TALK_AF_SHOP`, `TALK_AF_BATTLE`, `TALK_AF_JUMP_MAP`, `TALK_AF_QUEST_END`, `TALK_AF_YADO`, `TALK_AF_BTHANTER`, `TALK_AF_MENU`, `TALK_AF_SUBQUEST_END1/2`, `TALK_AF_ED_TITLE`, `TALK_AF_FUNE`, `TALK_AF_BED`, `TALK_AF_DIV_MAIN`, `TALK_AF_RIRA_DIV`, `TALK_AF_CITY_SP`, `TALK_AF_CITY_Q_YorN`, `TALK_AF_CITY`, `TALK_AF_QUEST_ITEM_MAX`, `TALK_AF_ITEM_MAX` and `TALK_AF_IFT`. Using these names on both sides means one definition controls each value. I still want to check every mapping against its declaration: 8 must be `TALK_AF_BTHANTER`, 22 `TALK_AF_FUNE`, 27 `TALK_AF_RIRA_DIV`, 7 `TALK_AF_IFT`, and so on. If any name resolves to a different number, the change stops being a pure rename.

I could introduce local constants or an enum instead, but the event object already owns the field and the names, and a second set of definitions would give two sources of truth. An enum would also mean changing the field's type and every other reader of `talk_af` elsewhere in the project, which is far more than this readability fix needs. Substituting the existing constants in place keeps the int field and every comparison exactly as they are.

There is one constraint. The handler's `case` labels only compile if these are compile-time constants (static final primitives with literal initializers), so I should confirm they are declared that way. If two of the names used as case labels share a value, the switch will fail to compile with a duplicate label, which is a useful guard against mistakes. Some literals stay as they are: the 170 and 171 used for the facility talks, and cases in the handler I am not touching. I probably have no named counterpart for those, or at least they are outside this pass, so I leave them alone. The `case 44` and similar labels in the facility switch are facility ids, not talk actions, and must not be replaced. The Japanese comment about value 7 should still read sensibly next to `TALK_AF_IFT`.

Nothing outside this class needs to change, because the constants already exist and the field keeps its type. The reset `gb.cevt.talk_af = 0` stays a literal, since zero means "no action" and is not one of the listed names.

Behaviour must be identical, so the useful test pins the numbers. Assert that each constant equals the literal it replaces (30, 31, 29, 28, 5, 24, 25, 27, 22, 8, 14, 15, 20, 40, 7, 1, 2, 3, 4, 10). Then, for each setter path, assert that the end-of-talk handler still reaches the same mode as before: for example, an item reward that does not fit still leads into the overflow handling, and the city shortcut still returns to mode 8.